The review-result screen and the book review bottom sheet no longer build against the current theme, view-model and window-helper code. The theme's surface colour, the default creation extras, the result state type and the store's fields are all read in ways that no longer match. Code that holds a composer directly, rather than running inside a composable, also has no way to get the theme's colours, shapes and typography. Finally, nothing turns an entrance-exam response from the server into the stored entrance-exam record. The goal is for these screens to build and behave as before, with both of those gaps filled.

Today `ReviewResultScreen` falls back to `CreationExtras.Empty` when the owner has no default factory. It reads `viewModel.store.score` and passes `state.value` straight into `ReviewResultContent`. `BookReviewBottomSheet` takes `localColorScheme.current.surface` and hands it to `sheetBackgroundColor` as is. The file also imports `app.window.WindowHelper`. None of these match what the surrounding code exposes now. `localColorScheme` is now a getter that casts `ColorDefaults.localColorScheme` to a `ThemeColors` local, and that type offers the surface colour through `getSurface()`. That getter returns a raw value, probably a packed colour, rather than a Compose `Color`.

My fix is to change each call site to the shape the other side has. I read the surface through `getSurface()` and wrap it in `Color(...)` for the sheet. I use the `INSTANCE` form of the empty extras. I cast the state to `ResultUiState`, which is an alias of `ResultContent`. I take the value the store now exposes, `entityId`. Passing an id where a score was passed means I should check what `ReviewResultContent` does with that argument; the new result body takes a review id, so it probably fits. For the window helper, I keep the `WindowHelper` name as an alias of `TooltipCompatHandler`, so that `setViewTooltip` and the other users keep their spelling. Whether that class offers every call they make still needs a look.

Callers that hold a `Composer` rather than composing get three small helpers: `colors`, `shapes` and `typography`. Each one just does `composer.consume` on the matching local. I prefer this to having each caller reach into `ColorDefaults` or `ShapeDefaults` and repeat the unchecked casts. I also add `asEntity`, which builds a `BookEntranceExamEntity` from an `EntranceExamResponse`. Argument order matters here: title first, then id, then book id. Unlike `AppRepositoriesImpl.insertExams`, which writes an empty string for a null title, this mapping passes the title through unchanged. Whether the entity accepts a null title is worth confirming.

A test should check four things. First, inside a themed composition, `colors(currentComposer)` returns the same object as `localColorScheme.current`, and the same holds for shapes and typography. Second, the bottom sheet's background matches the theme surface. Third, `asEntity` maps title, id and book id to the right fields. Fourth, the result screen renders a loaded result without a cast failure.